PlusCircleView reads its XML attributes by bare positions in the styleable array. If the attributes in the declare-styleable are added, removed or reordered, the view silently picks up the wrong value. Reads should follow the attribute names so ordering no longer matters.

Right now PlusCircleView's constructor pulls values from the TypedArray with hard-coded indexes. Index 1 is the count, which defaults to -1, meaning a bare "+". Index 0 is the circle colour and index 2 is the number colour. A comment is the only thing tying those numbers to the attribute order. If someone edits the styleable, the count could be read as a colour, or the colours could swap, and nothing would fail at build time. I'll switch to the generated constants R.styleable.PlusCircleView_circleCount, PlusCircleView_circleColor and PlusCircleView_circleNumberColor. The compiler then resolves the positions, and the index comment goes away. I'll keep the note about -1.

The defaults stay as they are: -1 for the count, and the R.color resources for the two colours. NotificationBubble, ArcView and LoginEditText use the same index pattern, so I'm changing them the same way. For testing, inflate the view with each attribute set and check that it reads the right value. Also check that an unset count still gives -1.